When the Flutter side asks the platform router to open a native page, such as the "photoLibrary" or "videoPlayer" route, nothing reliable happens on Android. The app never connects that router to the native screens. It also does not track activity lifecycles or run the engine and scheme set-up at startup. Once the user has signed in to the NAS, these routes should work. The photo library should open and load the user from the NAS, and the video player should open on the chosen item. Without this, those features cannot be reached from the Flutter UI.

Today `App.onCreate` does a few things in order. It initialises MMKV and the skin packs. If no engine is cached under "trim", it creates one and sets up `TRIMStatisticsPluginImpl` on its executor. Then it creates the notification channel. It never calls `FlutterEngineUtils.init` or `SchemeConfig.init`. It registers no activity lifecycle callbacks. Nothing gives the route manager to the pieces that need it. So a `PlatformRouter.push` from Dart has no router behind it, and no tracker reports when native pages close.

Ordering matters. `TrimCommonPlugin` hands `EngineBindingHolder.instance` to the PlatformRouter channels when the engine attaches it. That means the binding, along with `ActivityTracker` and `FlutterEngineHolder.routeManager`, must be wired before the engine block creates the engine. I also set `AppGlobals.app` and `VideoLauncher`'s app early. Probably the photo page's user load and the video launch depend on them. `FlutterEngineUtils.init` has to come after the cache block, because it registers nothing unless "trim" is already cached. `SchemeConfig.init` follows it. Separately, `TrimCommonPlugin`, `TrimRemoteConfigPlugin` and `PlaybackCoordinatorPlugin` need entries in `GeneratedPluginRegistrant` so the engine actually attaches them.

There is an edge case in tests. The router reaches only the first engine of the process, so the test destroys the cached engine, clears the attachment flags and reruns `onCreate`. Rerunning registers the lifecycle callbacks and the tracker listener again, which needs a look for duplicate notifications. A Robolectric test should sign in through the global event bus against a stub NAS and then push two routes. For "photoLibrary", it should assert that `PhotoActivity` starts and that `UserSession.userInfo` becomes non-null. For "videoPlayer", it should assert that `VideoActivity` starts and that the cached `PlatformPlayerParam` carries itemGuid "v1".